Applying borders to a grid selection leaves some lines missing. When left borders are applied to a selection spanning several columns, the right edge of the second-to-last column is not marked, so the last column's left line has no matching line on its neighbour. Top borders have the same gap between the last row and the row above it. Separately, when the selection is a single column or a single row, the cell just past its right or bottom edge never gets its matching line. Every cell edge in the selection should be paired consistently with its neighbour, for any selection size.

In setLeftBorder I walk every column from left to right and every row from top to bottom, and give each cell a left line. For the first column, the neighbour at left - 1 gets a right line when it exists. For later columns, the neighbour at i - 1 gets a right line only when i < right. So the right line at column right - 1 is skipped, and the left line on the last column is unpaired. The comments say this is deliberate, but I see no reason for it. It just makes the last shared edge inconsistent. setTopBorder has the same i < bottom guard for rows. I will drop both guards so every interior neighbour gets its matching line, and trim the comments to match. A single-column or single-row selection only takes the first branch, so it behaves as before.

The two methods further down have a different bug. Inside the column loop, the left line is set only when i > left, and the step that gives column right + 1 a left line is nested inside that same i > left block. When left == right, the loop never sees i > left, so the cell past the right edge never gets its line. The row method has the same nesting with bottom + 1. I am un-nesting the i == right and i == bottom checks so they run on their own, and keeping the existing bounds checks against columnCount - 1 and rowCount - 1 so nothing is written past the grid. For selections wider than one column the outcome does not change, because right > left already satisfied the outer condition.

Tests should cover a selection of two or more columns and check that the right line at column right - 1 is set for each row, plus the row equivalent with the bottom line at bottom - 1. They should also cover one-column and one-row selections and confirm that right + 1 or bottom + 1 gets its line. Finally, a selection flush with the last column or last row should not try to touch a cell outside the grid.